The recolor mixins name the value returned from the caster registry `caster`, but it is a UUID and not an entity. Pattern variables are also single letters like `l`. This makes the code easy to misread. Rename these locals consistently across the model and projectile mixins so the names say what they hold, with no change in behaviour.

In NinguDemonbanePetalbladeModelMixin, `torvotor$recolorTexture` looks up a UUID with `EntityCasterRegistry.get(animatable.getUUID())` and stores it in a local called `caster`. It then passes that to `RecolorClientState.chosenHue` with `RecolorSchool.LIGHTNING` and returns `TorvoTorTextures.PETALBLADE.at(hue)`. Other mixins use both styles. The trail redirects hold a UUID, while the impact redirects resolve a real owner through `getOwner()` and `CasterRecolor.chosenHue`. Calling a UUID `caster` blurs that difference. Naming it `casterId` keeps the ID path and the entity path apart.

This is only a local rename, so the lookup, the Lightning school and the texture call all stay the same. The same rename has to be made in the sibling model and projectile mixins. The single-letter `l` pattern variables in the impact redirects become `livingOwner`. No new test is needed. It is enough that the build compiles and that the petalblade still picks its texture from the caster's chosen Lightning hue.